The master home test never checks the 实名认证 (identity verification) entry from the side drawer. I want coverage showing that, when no identity documents are on file, the screen opens with an empty capture and tapping 确定 asks for the pictures first, rather than submitting or crashing.

The existing test in MasterIndexActivityTest walks the drawer items. It clicks add_team_layout and asserts that JoinManageActivity is the next screen, but it stops there. The identity verification entry, identityStatus_layout, is never exercised. I'll extend that same test. I click identityStatus_layout, take the intent from Backend.waitForNextScreen, and build ManaAuthenticationActivity from it with Robolectric. Then JobKit.answered() lets the fake backend reply to the screen's load. Building the activity from the real intent is better than constructing it directly, because it also checks that the drawer passes whatever extras that screen expects.

The test should pin down two things for the nothing-on-file case. First, lay_zheng_you stays GONE, so no empty captured picture is shown. Second, clicking the title-right button (to_title_right) puts up the toast "请先完善信息", checked via ShadowToast.getTextOfLatestToast. That means I need the ShadowToast import. No production code changes for this.